The login screen has several reliability problems. The SMS receiver for OTP auto-fill is registered on the activity but is never released properly, so it can leak or be registered twice. The second Facebook button never responds to taps. The screen crashes if platform settings or the Facebook profile response is missing. A cart with no items still counts as having items. Tapping Google sign-in before the client is ready does nothing at all. Login should work reliably on every path and always give the user clear feedback.

The OTP flow builds an `SMSReceiver`, sets the activity as its OTP listener, and registers it through `mActivity.registerReceiver` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. When the OTP arrives, `onOTPReceived` tries to unregister it through `LocalBroadcastManager.getInstance(this)`. That is a different registry, so the real registration is never removed. `onDestroy` does not unregister it either. If the setup runs more than once, for example when the user resends the OTP, the same receiver is registered again. That probably leaks the activity and may fire the listener more than once.

I will track registration with a boolean field. I register only when the flag is false. I unregister through the same `mActivity` context in both `onOTPReceived` and `onDestroy`, and clear the flag each time. I prefer the flag over wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`, because it stops the double registration as well as the failed unregister. Once nothing uses `LocalBroadcastManager`, its import goes too. One edge case: the OTP may arrive after `onDestroy`, or `onDestroy` may run after the OTP has already been handled. The flag stops either order from unregistering twice.

Where the click listeners are wired up, `facebook_button1.setOnClickListener(this)` appears twice, and `facebook_button` never gets a listener. That looks like a copy-paste slip. I'll point the duplicate line at `facebook_button`. `onClick` probably already handles that id, but I still need to check that it does.

Some inputs can be null and crash the screen. The site-name label reads `platformSettings.getDerived_settings().getSite_name()` with no guard, so it crashes when `platformSettings` is null. I will guard it on `platformSettings` only. If `getDerived_settings()` can also be null, that needs a separate look. In the Facebook `GraphRequest` callback, `object` can be null when the request fails, and `getFacebookData(object)` would then throw. I'll build the Bundle only for a non-null object and require a non-null Bundle before reading `email`. This sends a failed request into the existing else path, which is presumably the same handling as for a missing email.

The cart check returns true whenever `getItems()` is non-null. An empty list therefore counts as a cart with contents and probably sends the user somewhere wrong after login. I'll add an emptiness check so only a non-empty list returns true.

For Google sign-in, the inner condition currently has no else branch, so when the client isn't ready the tap silently does nothing. I'll add `CommonFunctions.showToast` telling the user sign-in isn't ready and to try again. The outer else still shows the existing internet-error toast.

Tests should cover the following:
- Starting the SMS listener twice registers once.
- Receiving an OTP unregisters, and a later `onDestroy` doesn't throw.
- `onDestroy` without an OTP still unregisters.
- Tapping `facebook_button` reaches the Facebook flow.
- The screen opens with null `platformSettings`.
- A null Graph response doesn't crash.
- An empty item list makes the cart check false.